On the vehicles screen, tapping a booster card that the list no longer binds, for example one being removed while a search filter like "Heavy" narrows the list, should do nothing. It should not crash or open a detail screen for the wrong booster.

The booster list in the vehicles screen's second child fragment probably wires its card click to the holder's adapter position and then looks up that item in the current list. A card that is unbound has no position. That can happen while it animates out after the query text changes, or when it was created but never bound. The lookup then probably uses NO_POSITION as an index, which throws or starts an activity with bad data. I want the listener to check for an unbound holder and return early. I prefer this to capturing the item when the card is bound, because a captured item would still open a booster the filter has just dropped.

The test should narrow the list with "Heavy" and check that each page still shows one item. It should then create a holder from the boosters RecyclerView's adapter without binding it, click its itemView, and assert with assertNull that no activity was started.